A web page's pay link does not go through the app's pay step, and the reward page's double button does not reach the server. The app also cannot report a device's push alias and status. A paid order should start its payment on the server, and doubling should really double today's reward.

ApiClient maps each interface method to a server path and its form fields through call(...) in one registration block. It already holds entries such as fetchMaterialsByToken and fetchShengYun. Nothing is registered for creating a payment, expanding today's reward, or updating the device. That is probably why the web screen's pay link and double button have nothing to call. I am adding three entries in the same style. fetchPayments goes to API_PAYMENTS_CREATE with payment_type and order_no. fetchDoubleReward goes to API_USERS_EXPAND_TODAY_REWARD with no fields. updatePushStatus goes to API_DEVICES_UPDATE with alias and status. This matches how every other endpoint is declared, so I am not building a separate client.

The field names have to match what the server reads. The APIDefineConst paths, the interface methods, and the web screen's link handling still need checking elsewhere. A test should open a cashier page and follow its alipay_sdk link. It should then see the server record exactly one payment of that type, with the order still unpaid and the failure view showing. A second test should check that the double button changes the reward on the server.